The payment method list and its detail/submit area show the wrong labels. The total and order-button labels should head and label the submit button, and the method's label should appear beside its title. This keeps the screen consistent with the revised payment UI model.

Today `PaymentMethod.toUiModel()` builds a `LoogmanPayItem` with `detailsInfo` and `enabled`. It fills `DetailInfo` with `totalLabel`, `orderButtonLabel` and `paymentMethodLabel`, the first two of which mirror the API field names. The UI model is probably being reshaped elsewhere to name these by role. The properties become `detailInfo` and `isEnabled`, and the details become `submitHeaderLabel`, `submitBtnTextLabel` and `disabledLabel`. So the mapper has to target those names. I could keep the old names and translate in the views, but that spreads the meaning across the screen code. Mapping once here keeps the views simple. I also update the KDoc so it says where each label ends up.

The `disabledLabel` name is unclear given that it holds `label` for display beside the title. I still need to check how the views use it and whether it is only shown when `isEnabled` is false. Every caller that reads `detailsInfo` or `enabled` needs updating. A test should check that `totalLabel`, `orderButtonLabel` and `label` land in the right fields. It should also check that `id`, `title`, `subTitle` and `isEnabled` pass through unchanged.